The player's resume-position observer writes to `positionData` through a method called `n`, so nobody can tell what the call does. Calls to it should read as an update of the stored position, so this resume logic can be followed and maintained. Playback behaviour must not change.

Right now the observer checks three things: that the progress info has a TMDB id, that the id matches the controller's subtitle file name, and that the device id matches. If all hold, it pushes the resume position into `playerFragment.positionData`. A negative position is clamped to 0L. Every other branch pushes 0L, except one outer path that returns without pushing anything. All four pushes go through `n(...)`, a name that says nothing. I'm renaming the method on the position holder to `update` and changing these call sites to match. I'm not adding a wrapper, because a second name for the same operation would only keep the confusion alive.

The rename has to happen where `positionData`'s type is declared, and every other caller probably needs updating too. A sibling observer is also moving to `api.model.ProgressInfo` and to keying on `getTmdb()`, so imports here may need a look. Behaviour is unchanged. A test should still show a negative resume position giving 0, a mismatched id or device giving 0, and a match passing the position through.